The chat's suggestion hint for the latest tutor message does not follow the stored suggestions. Suggestions usually arrive and are saved after the tutor message appears, and the screen has no way to learn that a message now has suggestions. Suggestions also have to be looked up for a given chat, not only by message index. What is wanted is a per-chat, per-message yes/no that updates as soon as suggestions are saved, plus a record of which message's suggestion the student asked to see.

The suggestions repository saves incoming suggestions through `dataSource.suggestionsReceived`, logs the total, and then completes waiters so they read the written row. Nothing tells a screen that a write happened. The chat delegate builds its bottom-action state from `hasSuggestions` on the latest `TutorMessage`, which it now calls with `chatData.lessonUuid` and the message index. So I need a flow that takes the chat id and emits again after each write. The row lookup, `transactionRunner.getSuggestionRow(messageIndex, chatId)`, needs both values.

I'll keep a `MutableStateFlow<Int>` counter and bump it right after `suggestionsReceived` returns, so any re-read sees the new row. `hasSuggestions` maps the counter to a fresh row read, with a null row or empty list meaning false. The read runs on `Dispatchers.IO`, and `distinctUntilChanged` stops repeats when a write for another message does not change the answer. Because the initial value is 0, the first read happens at once, so rows saved earlier count too. I'm not using `suggestionIndexByMessage`: it only holds this process's in-memory state, not the table. Two limits apply. Only writes made through this repository trigger a re-read. StateFlow conflation may skip counter values during bursts, but the last read still reflects the latest write. A database-backed observable query could replace this later, but that needs a look at the data source.

`selectedMessageIndex`, with `showSuggestionFor` to set it and null meaning nothing shown, lets the screen remember which suggestion the student opened.

Tests should check that `hasSuggestions` emits false and then true after an event for that chat and index is handled. A store for a different message should not cause another emission. A row with an empty suggestion list should read as false.